The view-binding code in `ConfirmationMessageFragment` finds its child views through a helper with an unclear name, `d9_2.d`, imported from a package named for an ML Kit barcode internal. Nothing in the fragment explains why a view lookup should depend on that package, and the same odd call appears in several other binding sites across the app. I want these lookups to go through the standard, documented view-binding helper. The outcome should behave exactly the same: the same views are required, and the same id is reported when one is missing.

Right now `ConfirmationMessageFragment` builds its `DeviceGroupItemBinding` inside a `run` block. Each child view is fetched with `d9_2.d(view, id)` and cast to a nullable type. A null result jumps out with `return@run` to the throw that follows the block. Before each lookup, `missingId` is set to the id about to be fetched, so the error names the first view that could not be found. The views are `bannerCardView`, `bannerHeaderText`, `bannerIcon`, `bottomLayoutContainer`, the two buttons, the two header descriptions, `imgCloseScreen` and `tvHeadertext`. After all of them are found, the root is cast to `ConstraintLayout`.

The problem is not that the logic is wrong. It is that the lookup function has an opaque name and comes from a package that has nothing to do with views. Any change to that package would silently affect view binding, and readers cannot tell what `d` does without chasing it. The androidx view-binding library already has `ViewBindings.findChildViewById(view, id)`, which searches a view's children for an id and returns the match or null. That fits how each call site already uses the result, so I switch to it and drop the `d9_2` import. The `ea_2` import stays, because other code in the file may still use it, and I leave its use alone.

I could also rewrite the block to plain `view.findViewById`, or restructure the `run`/`return@run` flow into nested checks like the sibling `ConfirmationFragment` has. Either would widen the change for no gain, and a control-flow rewrite risks reordering the `missingId` assignments, which decide which id gets reported. Keeping the shape identical and swapping only the call keeps the behaviour obvious to review. The same substitution is needed in the other binding sites that use `d9_2.d`: `ConfirmationFragment`, `ActionDispatcher` and `BindingFactory`. Some of those pass an explicit `<View>` type argument; that is fine with `findChildViewById`'s generic signature. Once the last caller is gone I should check whether `d9_2` is still referenced anywhere.

On edge cases, the nullable casts keep their current semantics. A missing id still gives null and jumps out through `return@run`. A view that exists with the wrong type still throws `ClassCastException` rather than being reported as missing. A root that is not a `ConstraintLayout` still fails at the final cast. I should confirm that `findChildViewById` only searches below the given view, matching what the old helper did. For these ids, which are children of the inflated root, that should not matter.

A test should inflate the fragment's layout and check that the binding is built with every field pointing at the right view. It should also use a layout with one id removed, for example `headerDescription2`, and check that the thrown error names that id rather than an earlier or later one.